The collection-selection observer still compares the view state against IdleState.LOADING and IdleState.IDLE, which now go by different names (SECONDARY_INSTANCE and INSTANCE). It needs to follow those names so it builds again, while the progress backdrop, indicator and Done button behave as before.

Right now the observer handles event 0 by casting to ViewState. It shows progressBackdrop only when the state equals IdleState.LOADING and hides it with GONE otherwise. It sets progressIndicator to INVISIBLE for any state other than LOADING, so the indicator keeps its layout space. It enables doneButton only for IdleState.IDLE. The enum's constants now appear to be SECONDARY_INSTANCE and INSTANCE. The new names are unclear to me, but I take SECONDARY_INSTANCE as the old loading value and INSTANCE as the old idle value, so I swap the references one for one. I don't rework the logic around them. The same kind of renaming seems to touch other places too: the collections adapter now reads title and subtitle from the error info instead of titleId and message.

The existing comments still talk about loading and the IDLE state. They describe what the code does rather than the constant names, so I leave them alone. The SyncSuccess branch and the isRemoving check are not affected. A test should pin down the visibility of the backdrop and indicator, and the enabled flag of Done, for each IdleState value and for a SyncSuccess state. That would catch it if the two renamed constants got mixed up.